The screenshot service's methods carry an unexplained "2" suffix, for example doScreenShot2, addMyViewGroupToDecorView2, onTouch2 and getScreenShotFlag2, while setScreenShotFlag has none. Callers need one consistent set of names on the service so the API reads clearly. Behaviour must stay the same.

ActivitySwitchReceiver sends each broadcast action to a suffixed method on monitorScreenTouchService: addMyViewGroupToDecorView2, doScreenShot2 and doScreenShotForGLSurfaceView2. It passes along the "screenshot_activity" extra, which can be null. MyViewGroup does the same with onTouch2, getScreenShotFlag2 and getMonitorMultiPointer2, yet it calls setScreenShotFlag with no suffix. The "2" is unclear and inconsistent. I want the service methods under their plain names and every caller switched to them.

This is a rename only. I leave the arguments untouched, including the possibly null activity string, and keep the same action-to-method mapping. In MyViewGroup the flag check, the touchCount threshold and the order of onTouch before any event rewriting all stay as they are. The service class changes too, so I have to check that no plain-named method with a different signature already exists there. I also need to find any other callers of the suffixed names. A test should confirm that each broadcast action still reaches the matching service method with the extra unchanged. It should also confirm that the multi-pointer threshold still sets the screenshot flag.